The only headless libGDX setup we have lives inside the 2048 game's test helper. It provides a 480x800 screen, 0.1 s frames, a GL that draws nothing, and an input that remembers its processor and caught keys. The shared libgdx library has no such setup, so pieces like the sound wrapper and the scene2d menus and dialogs can't be tested on their own without copying all of it. I want the library to offer this environment to its own tests and to the game's tests, and the game helper to keep behaving as it does now.

Right now `JuegoSinVentana.arrancar` builds the whole fake environment inline. It creates a `HeadlessApplication` around an empty `ApplicationAdapter`, overriding `exit()` to set `salio = true`. It installs an anonymous `MockGraphics` that reports `ANCHO` by `ALTO`, a delta time of 0.1 and 40 pixels per centimetre. It puts a proxy `GL20` from `glVacio()` into `Gdx.gl` and `Gdx.gl20`. It installs a `MockInput` that stores the input processor and a set of caught keys. None of this is specific to 2048, but it is all private to this class in the game's package. That is why library tests can't use it.

I'll move the environment into the library under `com.torvetro.libs.libgdx`, as a static method that sets every `Gdx.*` field and returns the `HeadlessApplication`. The screen size stays as public constants there, and `glVacio` moves with it unchanged. The only thing a caller needs to vary is what happens on exit, so the method takes a `Runnable`. I considered a base class that tests extend, but the game helper is not a test class and already has its own shape. A shared fixture object with state felt heavier than a single call. The game helper then reduces to `app = GdxSinVentana.iniciar(() -> salio = true)`, and its `salio` flag keeps working as before.

One behaviour does shift. The old override only set the flag and never called the superclass. The shared version runs the callback and then calls `super.exit()`. That is more faithful to a real application, but it probably marks the headless app as no longer running. If any game test keeps driving frames after `Gdx.app.exit()`, I need to check that this still works. As far as I can tell from the helper, frames are pumped by hand rather than by the headless loop, so it is probably harmless. I'll confirm by running the game tests.

Inside `JuegoSinVentana` the local `ANCHO`, `ALTO` and `glVacio` go away. Any remaining use of the screen constants elsewhere in the helper has to point at the library's constants. I'll search for those and for any other game test that called `JuegoSinVentana.glVacio()` or the constants directly. Several imports become unused: `ApplicationAdapter`, `MockGraphics`, `MockInput`, `GL20`, `Proxy`, `IntBuffer`, `HashSet` and `Set`. Only the library import is new. `HeadlessApplication` is still needed for the `app` field's type. The Preferences write for `primeraVez` stays right after setup. It depends on `Gdx.app`, which the new method sets through the `HeadlessApplication` constructor just as before.

The build needs a look as well. The library's test source set needs the headless backend and JUnit, and the game's test classpath has to see this class. That probably means it lives where both modules' tests can reach it, not in a test-only folder the game cannot depend on.

For tests, the existing game tests going through `JuegoSinVentana` should pass untouched. That is the real check that the move kept behaviour. On the library side, the new sound test proxies `Gdx.audio` over this environment. It should pin down the volume math, silence stopping everything, and the retrying play and loop variants. The scene2d test builds a `Stage` sized to the shared constants. It should check that clicking button i of a menu or dialog sends that menu or dialog together with i to the receiver. The scene2d suite also checks indirectly that the GL proxy is enough for fonts, textures and skins to load.